Starting a temperature logging session over BLE loses long intervals and durations. Each is sent in two bytes, so a session of a full day (86400 seconds) reaches the reader as a much shorter value. Multi-day logging is a normal use, so both values need to reach the reader unchanged, and the protocol notes should describe the payload correctly.

Right now startLoggingRequest writes the two alarm temperatures as shorts in hundredths, then casts loggingInterval and loggingDuration to short before writing them. Any value too large for 16 bits loses its high bits without warning, so 86400 seconds turns into an unrelated small number. The header comment documents the fields as two bytes each, so this is a limit of the wire format, not a slip in one call. I could clamp or reject large values, but that still makes long sessions impossible. Widening both fields to four bytes with putInt keeps the public signature, which already takes ints.

The extra-length argument to filterRequest presumably sizes the trailing part of the buffer. It has to grow from 8 to 12 (two shorts plus two ints), or the puts will overflow. The protocol comment for 0x07 needs the new widths. Whatever decodes this frame, such as the simulated reader used in tests, probably needs to read four-byte fields too, and I should check that. The API test should start logging with a duration of 86400 and confirm that the reader gets exactly that, along with the interval and both alarms.